The customer details orders fragment still depends on placeholder local types for `PagedList` and `ViewModel`. It also refers to a cryptic `AppBarLayout.c` listener type and reads the parent fragment's `mView` field directly. It should use the real AndroidX paging and lifecycle types, the named Material app bar offset listener, and the public fragment view accessor. That way it compiles against the actual libraries and matches the sibling fragments being cleaned up the same way.

Right now the fragment imports `PagedList` and `ViewModel` from the unnamed package. It declares `offsetChangedListener` as `AppBarLayout.c` and, in two places, reaches into the parent fragment through `fragment.mView` before looking up `R.id.appBarLayout`. None of that is the real library surface. The internal field isn't meant to be read from outside, and the single-letter nested type is unclear. I'll point the imports at `androidx.paging.PagedList` and `androidx.lifecycle.ViewModel`, type the field as `AppBarLayout.OnOffsetChangedListener`, and replace both `mView` reads with `getView()`. That matches what the order products, related products, abandoned carts and pack items fragments are getting. I'd rather swap to the public accessor than keep a field read. `getView()` returns the same view or null once it's destroyed, so the existing null checks around the app bar lookup still cover the edge case.

I still need to confirm that whatever gets assigned to `offsetChangedListener` actually implements `OnOffsetChangedListener`. The same goes for the add/remove listener calls on the app bar. The other unnamed imports like `PagingManager` and `ViewModelUtils` stay as they are for now. A test should check that the listener is attached and detached on the parent's app bar. It should also check that nothing breaks when the parent fragment or its view is null.